The timeout coroutine still relies on unclear helper types for firing and naming, while its base class is to move to the kotlinx.coroutines API. When the timer runs, it should cancel itself with a real timeout cancellation that carries timeMillis and the context's delay, and its name should still show timeMillis.

Today run() passes timeMillis, a value derived from super.getContext() via getNumericValue.invokeSuspend, and this (cast to getSigners) to getDeclaredAnnotation.invoke. It casts the result to Throwable and hands it to valueOf, which is probably the cancellation entry point. describe() appends "(timeMillis=...)" to the parent's text. hasWrappers is to implement CoroutineStackFrame and override isScopedCoroutine and afterResume, so this subclass should speak the same API. I will build the exception with TimeoutKt.TimeoutCancellationException, passing timeMillis, DelayKt.getDelay(super.getContext()) and this, and pass it to cancelCoroutine. I am using the library's own factory rather than keeping the opaque helper chain, so the message and the coroutine reference come out as the library expects.

The naming override moves from describe() to nameString$kotlinx_coroutines_core. Job toString probably builds on that method, and describe() may no longer exist to override in the updated hierarchy; I still need to check that. The suffix format stays the same. A test should show that a timed-out block fails with TimeoutCancellationException mentioning the timeout, that the coroutine ends cancelled, and that its string form includes "(timeMillis=N)".